The parameter of getBindsExpressionString in MethodIteratorDefinition is named paramBc. That name is cryptic in the signature and in the generated Javadoc. It should get a descriptive name so callers and readers can tell it is the BindingContainer. Behaviour must stay exactly the same.

The getBindsExpressionString method takes a BindingContainer called paramBc. It returns the binds value unchanged when it already starts with "#{" or "${". Otherwise it wraps the value in "#{...}" and prefixes it with the container's name plus a dot. The abbreviation tells a reader nothing, and the Javadoc @param tag repeats it, so the documentation is opaque too. I'm renaming it to bindingContainer. That matches the type and reads naturally in both the Javadoc and the concatenation that builds the expression.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides need no changes. The @param tag has to change with it, or the Javadoc would refer to a parameter that no longer exists. The method still throws NullPointerException when getBinds returns null, as its comment says, and I'm leaving that alone. A test would only need to confirm that the output is unchanged, for example that a container named "main" with binds "data.items" still gives "#{main.data.items}".